The reply-list screen builds its HTTP requests through short, cryptic types imported from a package named j (b0, e0, e_2, f0, and u with its nested a_2 builder), with single-letter methods a and c. Nobody reading the fragment can tell what the HTTP client, request body, call or response are. The code should use the readable OkHttp types directly. Requests must behave the same: same form fields, same skipping of null values, same retry.

Today this fragment keeps its client as a b0 field. In the reply-list request it builds a form body by creating a u.a_2 builder and calling builder.a(key, value) for each non-null entry in params. It then calls builder.c() to get an e0 body, which it passes to HttpHelper.post with a StringCallback. That callback overrides onError(e_2, …) and parseNetworkResponse(f0, …). From how they are used, these map onto OkHttpClient, FormBody.Builder with add and build, RequestBody, Call and Response. I swap the imports and signatures to those okhttp3 types. The loop, the null check and the retry logic stay exactly as they are: onError retries while the network is available and retryCount is below 3, reusing the same request and callback. I declare the body as RequestBody rather than FormBody because that is the type HttpHelper.post probably accepts. Either type works, since FormBody is a RequestBody.

This is not a fix local to this file. The same j imports appear in other activities and fragments, and they are moving to okhttp3 at the same time. HttpHelper and StringCallback must also accept RequestBody and declare onError(Call, …) and parseNetworkResponse(Response, …), or these overrides will not compile. That still needs a check. A test should confirm that a null openid or loginToken is left out of the form body. It should also confirm that a failing request with the network up is re-sent until retryCount reaches 3.